The Bhajans screen and several nearby screens (track info, more-info, player, playlists, settings) carry a lot of dead code. There are `new ArrayList()` and `new TrackBean()` allocations whose results are overwritten by the very next statement. One click listener is registered twice in a row. There are redundant `(int)` casts on values that are already ints, and fully qualified `android.content.Intent` references where `Intent` is already in use. This noise makes the data-loading paths harder to read and review. I want it cleaned out so that each load reads as a single fetch plus a null fallback, with no change in behaviour.

In the fragment, every place that loads data follows the same pattern. It assigns a fresh empty list to a field like `arrayTrackAlbums`, `arrayTrackAll` or `arrayAlbums`, and then immediately reassigns the field from a BLL call such as `bllTrackAll.selectAlbumTracks(...)`, `selectAllTracks()` or `bllAlbum.selectAllAlbums()`. Nothing reads the field between the two assignments, so the first allocation is thrown away. The same holds for `TracksPlayerInfoActivity.beanTracks = new TrackBean()`, which is followed at once by an assignment from `arrayTrackAll.get(position)` or `arrayTackBeans.get(selectedTrackPosition)`. In `GenerateUI`, `linearAlbums_header.setOnClickListener(this)` runs twice in a row. The second call just replaces the first with the same listener.

The cause is an old defensive habit: pre-initialising before a fetch, as if that protected against null. It does not, because the reassignment overwrites the empty list with whatever the BLL returns, null included. The real protection is the `if (... == null) ... = new ArrayList()` check that follows in several places, and I keep those checks exactly as they are. Some paths have no null check, for example the handler branch for `msg.what == 1` and `sortAllTracksData`. Those paths were never protected by the pre-allocation either, so dropping it changes nothing there. I won't add new null handling in this pass, because the goal is a behaviour-preserving cleanup.

I could have tightened things further, for example by folding the repeated "select album tracks, null-guard, build `CustomGridAdapter`" sequence in `swipe_refesh_data`, `onItemSelected` and `onItemClicked` into one helper. I'll leave that for later. Mixing a refactor into a dead-code sweep makes the review harder, and the narrow edits are trivially checkable one by one.

The smaller edits are just as mechanical. `resultData.getInt("status")` already returns an int, so `(int) statuscode` in both result receivers is a no-op. `android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK | ...` can be written as `Intent.FLAG_...` because the same block already constructs `new Intent(...)` unqualified, so the simple name refers to the same class.

The same pattern shows up across the project, so I'm sweeping it consistently:
- `TracksAdapter` does the same `beanTracks = new TrackBean()` overwrite.
- `TracksPlayerInfoActivity`, `MoreInfoActivity` and `TracksPlayerActivity` pre-allocate `arrayPlaylist` before `selectCreatePlayListAll()`.
- The two `SettingsActivity` versions pre-allocate `arrayProfile`.
- `PlaylistsFragment`, `PlaylistDetailFragment`, `PlaylistExpandAdapter` and `PlaylistTracksListAdapter` do it for their playlist lists.
- `UtilFunctions` builds a throwaway `TrackBean` before taking one from `trackList`.

One subtlety is `beanPlaylistTrack = new TrackBean()` in the playlist dialogs. It is only dead if every path reassigns the field before use. In `TracksPlayerActivity` the next statement after creating the BLL assigns it from `PlayerConstants.currentTrackBean`, so it is clearly dead there. In `TracksPlayerInfoActivity` and `MoreInfoActivity` I need to confirm that both the `track_Position != -1` branch and its alternative assign it before any field is written. Similarly, in `PlaylistExpandAdapter` I'm keeping `beanPlaylistTracks = new TrackBean()` because it isn't immediately overwritten.

There is no new behaviour to test. What matters is that existing behaviour holds:
- Album switching through the picker still shows the right grid.
- A null return from `selectAlbumTracks` still yields an empty grid rather than a crash.
- The header click still fires exactly once.
- Opening track info from the download icon still shows the tapped track.
- Logout still clears the task stack.

A build plus a manual pass over those flows should be enough.